The base fragment hooks for the navigation graph, class name, toolbar and soft-input hiding are declared as Kotlin property overrides, while the tracking hook `getTrackFrom` is already a method. Subclasses such as the edit-phone host need to override all of these hooks as plain methods, so the hierarchy compiles and reads consistently. Behaviour must stay the same.

Right now EditPhoneNavHostFragment overrides `graphResId` and `className` as read-only properties with getters that return `R.navigation.nav_edit_phone` and "EditPhoneNavHostFragment". Next to them it already overrides `getTrackFrom()` as a function and `onCreateFragmentAnimator()` with a DefaultHorizontalAnimator. The base classes, BaseNavHostSupportFragment and BaseSupportFragmentKt, are probably switching these hooks to method declarations. If so, a Kotlin `override val` no longer matches, and every subclass has to override `getGraphResId()` and `getClassName()` as functions instead.

The returned values stay the same, so there is no behavioural change. This is a mechanical conversion, and the other nav hosts and support fragments need the same edit, including `supportToolbar` and `supportHideSoftInput`. One detail: in at least one fragment the class name was declared `String?` and becomes non-null `String`, so I need to confirm the base signature. The main check is that the project compiles. Beyond that, a test should confirm that this host still loads the `nav_edit_phone` graph and reports "EditPhoneNavHostFragment" and "editPhone".